The test helper that plays a fresh app process only clears the app's own singletons. Firebase Messaging keeps its own static caches, so state from one test survives into the next "new process". That makes tests order-dependent. Each simulated start should begin with Firebase Messaging clean too.

Today `newProcess` walks a list of class literals (AppUpdateManager, WebViewHost, ShareAndDownloadHelper, MediaPlayerManager) and nulls each one's static `instance` field by reflection. Firebase Messaging also holds process-wide statics: `FirebaseMessaging.store`, and a `topicsStoreWeakReference` in `TopicsStore`. Those are probably bound to the first test's context and carry its stored data forward. So later tests that start a new process do not really start clean.

These fields have other names, and `TopicsStore` is probably not accessible from the test package, so a class literal will not do. I'll list each entry as a "class#field" string and resolve it with `Class.forName`. Then the app's singletons are written the same way and the app-class imports can go. If a library update renames a field, `getDeclaredField` throws and the start fails loudly rather than silently leaking. I still need to check that none of these fields is final. A test should show that Firebase-backed state from one launch is gone after `newProcess`.